The keep-searching-vendors card still refers to the domain models by their old names, SearchedVendor and SearchedVendorItem. The domain layer now calls them SearchedVendorEntity and SearchedVendorItemEntity, so the view holder's bind extension no longer compiles. It needs to follow the renamed types and behave exactly as before.

The bind extension on KeepSearchingVendorsViewHolder takes the card as a SearchedVendor and an optional onVendorClick callback that receives a SearchedVendorItem. Both types are imported from the domain keepsearchingvendors package, and in the domain they now carry the Entity suffix, like TrackingParamsEntity and RecommendedVendorItemEntity. The fix is simple: point the imports at SearchedVendorEntity and SearchedVendorItemEntity and use them in the card and onVendorClick parameter types. The body and the other callbacks do not change, so how callbacks are swapped on rebind stays the same. I don't add typealiases for the old names, because that would only put off the rename and leave two names for one thing.

Other code has to follow in the same pass. The view model interface and its implementation, the card adapter, and the card factory that calls bind all need the new types. The view model also moves from getVendors() to a vendors property, and the factory probably needs checking for that. No behaviour changes, so a compile is the main check. A test that binds a card and confirms the vendor-click callback gets the item would lock that in.